When a seller types a CEP in the client form, nothing fills in the address. The street, district, city and state all have to be typed by hand, which is slow and error-prone. The form should look up an 8-digit CEP in the public CEP service and fill those fields from it. An unknown CEP, or no answer at all, should leave the fields for manual entry.

The API client today talks only to the app's own server. Every request path goes through buildUrl, which prefixes BASE_URL, read from the `vendedor.api.url` property. There is no way to reach any other host, so the client form has nothing to call for an address. I want a suspend `buscarCep(cep)` on the client. It reuses `execute`, because that already throws on a non-2xx status. Instead of going through buildUrl, it hands `execute` a builder that sets the full URL itself. The URL comes from a separate CEP_URL, with trailing slashes trimmed, then `/ws/$cep/json/`. CEP_URL has its own property, `vendedor.cep.url`, so tests can point it at a fake service just as they do with the API URL. The answer decodes with the same Json instance into a response type that has an `error` flag. A SerializationException becomes a ValidationException, so callers deal with a single failure type.

Edge cases: the caller should pass the CEP as 8 digits, since the method does not format it. An unknown CEP comes back with `erro` set rather than as an HTTP error. The caller, the new CEP lookup job, has to check that flag and leave the fields alone. On the form side, ClienteFormViewModel needs a `buscandoCep` state, and the job should clear it in a finally block. A test should pin down the URL built, the decoding of a known CEP, the `erro` case, and that malformed JSON surfaces as a ValidationException.